The ad manager class has picked up a lot of dead weight: an import nothing uses, locals that are read and then ignored, a redundant alias for a database reference, an if/else whose branches do the same thing, explicit boxing and a deprecated Long constructor, and a result that is computed and thrown away. Compiler and IDE warnings bury anything real, and the noise makes the ad flow harder to follow. I want it tidied so it reads cleanly and raises no such warnings, with no change to what the class does at runtime.

Most of the warnings here share one cause: values that are produced and never used. `long last = prefs.getLong("latter", 0)` appears in two methods and nothing reads `last` afterwards. In the startup path, `new Gson()` is built and never touched again. The three `autoShow` branches (AdMob `onAdLoaded`, the next provider, and the Unity load callback) each fetch a `SharedPreferences prefs` they never use, because `skipShow` gets the activity and does its own lookup. None of these calls does anything beyond returning a value, so dropping them keeps behaviour the same. Shared preferences are already loaded by that point, so skipping the extra fetch changes nothing either.

Next are the pointless indirections. Twice a `DatabaseReference myRef` is assigned to `Query query` just to call `addListenerForSingleValueEvent` through it. A reference is already a query, so I call the method on `myRef` directly. That leaves the `Query` import unused, so it goes too. In the hex-encoding loop, `if(i==0) sb.append(result_string); else sb.append(result_string);` takes the same action on both branches, so one append is enough. `randomMax` is declared on one line and assigned three lines later, so I join them. The nested assignment to `rockingValue` stays where it is, because the next line relies on it. `isConnected` becomes a straight return of the same expression.

For boxing, the two daily counter getters return `Long.valueOf(prefs.getLong(...))`. Returning the primitive gives the same result through autoboxing or an exact match, whichever the declared return type is. When the remote version is missing, `remoteVersion = new Long(defaultVersion)` uses a deprecated constructor. Plain assignment autoboxes through `Long.valueOf` instead. The only difference is object identity, so I still need to check that `remoteVersion` is compared with the local version by value and never by reference. In the key-extension loop, `finalKey.append(finalKey.toString()).toString()` builds a string and throws it away. The append is the only thing that matters there, so I drop the trailing `toString()`. The loop condition and the doubling stay as they are.

Inside the AdMob callbacks, `AdManager.admobInterstitial` is written fully qualified. A later statement in `onAdLoaded` already uses the bare name, so the qualifier just makes the code inconsistent. Dropping it is only safe if nothing in the anonymous `FullScreenContentCallback` or `InterstitialAdLoadCallback` subclasses declares a member named `admobInterstitial` that would shadow the static field. I don't believe either SDK class has one, but I will confirm that before relying on the bare name.

I'm deliberately keeping this to mechanical cleanup. I'm not rewriting the odd `today.toString()` null fallback, the parsing that throws `NumberFormatException`, or the odd-length hex handling. The comments already describe that behaviour, and changing it would no longer be a warning fix. Nothing outside the file should need to change, because no signatures move and no public state changes.

I don't expect a test to show any difference in behaviour, and that is the point. The existing behaviour to pin down is this: the hex encoder returns the same string for a known input, the click and impression getters return the stored count and default to 0, a missing remote version is replaced by `defaultVersion` and triggers an upload, and a loaded interstitial is stored and then cleared after it is shown or fails to load. A clean compile with the unused-symbol warnings gone confirms the rest.